The initializer builds its export folder from a publish id and copies the comma-separated business-layer paths out of a base directory. Either value could point outside its intended folder. Export should stay within the export directory and only copy files inside the business-layer directory.

Right now the importer makes sure `export` exists. It then appends `publish_uid` to the string builder and creates a `File` from that string, without checking where it ends up. For `bizPath`, it splits on commas and walks each entry's parent directories under `baseDir`. Nothing stops an entry such as one containing `..` from resolving above `baseDir`, and the same holds for a `publish_uid` like that against `export`.

The project already has `FileUtil.checkPath(base, path)`. It probably returns the path when it lies under the base and fails otherwise. I use it in two places. First, I wrap the export subdirectory creation with it against `export`. Second, I call it on `baseDir + "/" + split` at the top of the loop, before any parent directories are created. That way a bad entry aborts before anything is written. This is simpler than hand-stripping `..` segments, which would silently change the meaning of the input. `exportDir` still reads `sb.toString()`, so ordinary ids behave exactly as before. I should check what `checkPath` does on failure, since that decides whether the whole import stops or only one entry is skipped. Tests should cover three cases: a normal id and normal biz paths still export, a `publish_uid` with `..` is refused, and a `bizPath` entry escaping `baseDir` is refused.